The CalculateUtils helper that turns an amount in cents into a two-decimal yuan string is called setScaleValue. That name suggests it changes state, but it only computes and returns a value. Rename both overloads to getScaleValue so call sites read correctly, and keep the output the same.

CalculateUtils has two overloads, one taking an int and one taking a double. Each divides by dividedScale and returns the result as a String. Nothing is stored, so the "set" prefix is misleading. A reader of a line like txt_price.setText(... setScaleValue(...)) could fairly assume a side effect. I'll rename both overloads to getScaleValue and leave their bodies alone, including the cast-before-divide behaviour in the int version and the debug print in the double version. I'm not adding a deprecated alias: every caller is inside the project, so a clean rename avoids keeping two names around.

A rename breaks every call site, so each one has to move with it. That covers the home, order, wallet, pay, cart, collect and product-detail screens and adapters. Comments that mention the old name, in CardAdapter and OrderAdapter, need updating too. The existing CalculateUtilsTest cases should switch to the new name and keep pinning the same outputs: 12345 gives "123.45", 5 gives "0.05", and 1990.0 gives "19.90".